Looking up a list's link id by its name only works when the letter case matches exactly. Elsewhere the app treats list names as case-insensitive when checking whether a name already exists. Typing "garden" for a list stored as "Garden" should find it, so lookups and duplicate checks agree.

Right now getMyListsLinkId queries clf_my_lists with O_TITLE = ? plus O_STATUS = 1 and ML_PERMIT = 1. With SQLite's default binary collation, the title comparison is case-sensitive. isListNameExists ignores case, so a name can count as taken there and still return null here. The simplest fix is to add COLLATE NOCASE to the title comparison, which keeps the query, the status filters and the argument binding as they are. The alternative is lower-casing both sides in SQL or Java, which is more code for the same result.

There is one edge case. Titles like "Garden" and "garden" can both now match. The Javadoc says that if two such lists share the title the method returns null, so the case-insensitive match can make that outcome more common. I update the Javadoc to mention the case handling. NOCASE only folds ASCII letters, so other scripts still need exact case. A test should confirm that a differently-cased name finds the list, and that inactive or unpermitted lists still do not match.